The setup code in WsThirdpartyModuleServiceBean holds the looked-up local home in a local variable whose name starts with a capital letter, so it reads like a type and breaks Java naming conventions. It should follow the usual lowerCamelCase style and be easy to read, with no change in behaviour.

At setup, the bean reads the debug flag once, then uses getLocator().findLocalHomeByReference with WS_THIRD_PARTYSERVICE_LOCAL_HOME_REF_NAME to find the WsThirdpartyServiceLocalHome. It casts the result and calls create() to fill the wsThirdpartyServiceLocal field, which every call on the instance reuses. The problem is the local variable holding the home, WsThirdpartyLocalHomeService. It is capitalised like a class, and its word order does not match the type it holds. That is confusing next to the real type name and is the kind of thing style checkers flag.

I'll rename it to wsThirdpartyServiceLocalHome so it matches its type in lowerCamelCase, and update the single create() call that uses it. Nothing else refers to it because it is local. The cast, the lookup arguments, the existing NOPMD marker and the field assignment stay as they are, so behaviour does not change. No new test is needed. Existing tests that create the bean and get the local service should pass unchanged.